The mobile registration screen has several faults. Every tap on "get code" or "register" starts a background thread that never ends, so threads pile up. If the registration request fails with an API error, the user gets no feedback at all. The "show password" toggle sets an incomplete input type. The invalid-password-character check is a garbled pattern that does not reliably flag disallowed characters. A phone number whose first two characters are not digits crashes the app instead of showing the "请填写正确的手机号码" toast. Each of these should behave correctly.

In the click handler, the `user_getmsg_button` and `user_register_button` cases each create a new `HandlerThread`, start it, wrap its looper in `workerHandler`, and post either `SendSmsTask` or `RegisterMobileTask`. Nothing ever quits those loopers. Every tap therefore leaves a live thread behind, and `workerHandler` is reassigned each time. I want to keep the one-thread-per-tap structure and post a second runnable right after the task that calls `quit()` on that thread. Because a looper runs its queue in order, the quit runs only after the task has finished. The locals need to become `final` so the anonymous runnable can capture them. Another option is to reuse a single long-lived thread, but then something would have to own its lifetime, probably the activity's destroy path. That is a larger change than this fault needs.

In `doMobileRegister`, the `ApiException` catch only prints the stack trace. The doc comment says the method sends 1, 2 or 3, but this path sends nothing. The progress dialog was shown before the task was posted, so it probably stays up forever. I'll set `registerMessage` to "请求错误" and send an empty message 3, the same code used for other failures. I still need to confirm that `MobileHandler` dismisses the dialog and shows `registerMessage` for 3. The comment should also list API errors among the causes of 3.

The visibility toggle passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class isn't a proper input type, so the keyboard and field may not behave like a text field. OR-ing in `TYPE_CLASS_TEXT` fixes that. The hide branch isn't in front of me here, so I should check that it also sets a full class-plus-variation value.

`hasInvalidPasswordChars` compiles "[^[a-zA-Z0-9@#￥%……&amp*（）——+|{}【】‘；：”“’。，、？]{7,}$ ]". That is a negated class with a nested class inside it. It also contains stray "{7,}$ " characters and something that looks like a leftover "&amp". What it matches is hard to predict, and it does not mean "any character outside the allowed set". I'll replace it with a single negated class: printable ASCII from \x20 to \x7E plus the full-width symbols the old pattern listed (￥, ……, （）, ——, 【】, the Chinese quotes, and 。，、？). `find()` then returns true as soon as any other character appears. This widens the allowed set to all printable ASCII, space included. I think that is the intent, but it is a behaviour change worth noting. Chinese characters, tabs and other control characters get flagged.

The mobile check calls `Integer.parseInt(mobile.substring(0, 2))` once the length is at least 11. If either of the first two characters isn't a digit, for example "ab…", that throws `NumberFormatException` on the UI thread. Guarding both characters with `Character.isDigit` before the parse short-circuits to the toast instead. `isDigit` accepts non-ASCII digits, and `parseInt` accepts them too, so the guard and the parse stay consistent. The 13–19 bounds and the "at least 11, longer not rejected" rule stay unchanged.

Tests should cover these cases:
- Tapping either button repeatedly leaves no extra live threads once the tasks complete.
- A forced `ApiException` produces message 3 with "请求错误".
- The visible-password input type includes `TYPE_CLASS_TEXT`.
- `hasInvalidPasswordChars` returns false for "abc@123 !"-style ASCII and for the listed full-width symbols, and true for Chinese letters.
- A number such as "a1234567890" shows the toast rather than crashing, while "13800000000" passes and "12800000000" fails.